In the business type view setup, the comments next to the startup call to mPresenter.loadWarnings() say it requests area data, which is wrong. Anyone reading or maintaining the code is misled about what data arrives when the view is first built. The comments should describe warning counts.

While building the view, the code reads areaCode and businessTypeCode from the arguments. It disables load-more on refreshLayout and sets up the recycler view with a PLMainAdapter over productItems. Then it calls mPresenter.loadWarnings(). Two comments sit beside that call. The English one says "Areas are requested once when the view is built", and the short Chinese one labels the call as area data (区域数据). Neither matches the call, which loads warnings. The comments were probably not updated when this call was changed. The other half of the English comment stays accurate: product types come from loadData, refresh and onHiddenChanged.

I am only changing comments. The English one will say warning counts are requested once, and the Chinese label will become warning data (预警数据). I am not renaming or moving the call, and I am not changing any code. There is no behaviour to test, so the only check is that the file still compiles the same way. It is still worth confirming in the presenter that loadWarnings really returns counts.